When no token is stored, the face verify, face search and transaction record upload requests quietly do nothing. The caller's callback never fires, so anything waiting on the result hangs. For the record upload, the activity just stays open. Each of these three requests should instead report a failure through its callback when the token is missing. That failure should carry the invalid-token code and its usual error message, so callers can react the same way they already do to any other failed request.

Right now verifyFace, searchFace and transRecord each read the TokenModel from LivenessHelper. If it is null they return straight away. They don't touch the ResultCallBack they were given, so the caller gets neither success nor failure. The comment in verifyFace already admits this. FaceActionHandle's comments describe the same thing, and in transeRecordService it means the activity is never closed. What's missing is a failure report on the null-token path.

The fix I want is to keep the early return but call callBack.onResultFailure first. I'll pass a FaceResponse with ResultCode.ERROR_INVALID_TOKEN and the message from BizUtil.getErrorMsgByCode for that code. That way the error looks like other failures and goes through whatever failure handling each caller already has. I'll use the existing invalid-token code rather than a new one, because a missing token is really that case. I'm also not trying to fetch a token inside these methods, because FaceActionHandle already takes a token and stores it before it dispatches. The check is identical in all three methods. I'll write it out in each one instead of adding a helper, which keeps the change small. I also need to update the comment in verifyFace and the two comments in FaceActionHandle so they no longer say these methods return without calling back.

For the edge cases: this assumes callBack is never null, which callers should already guarantee. It's worth checking that every onResultFailure implementation copes with this code. The one in transeRecordService should close the activity, as its updated comment will say. For tests, I want each of the three methods, when called with no stored token, to invoke onResultFailure exactly once with ERROR_INVALID_TOKEN, skip onResultSuccess, and send no request.